The file does not compile. Local playlist edits are looked up with the playlist's numeric id, but the edits map is keyed by strings. Separately, the proxy notification setting assumes the notification manager is always available. Both should type-check cleanly.

Today `withPlaylistEdits` takes a `Map<String, List<CollectionTrack>>` and looks up `edits[id]`. The `id` on `ContentSummary` is a `Long`, as its construction elsewhere with `id ?: 0L` suggests. A String-keyed map cannot be indexed with it, so the lookup either does not type-check or never matches. I change the parameter to `Map<Long, List<CollectionTrack>>` rather than converting `id` to a string at the lookup. That keeps one id type throughout. Callers that build the edits map probably need a look so they key by the `Long` id.

In `setEnableProxyNotification`, `getSystemService(NotificationManager::class.java)` returns a nullable value. The code then dereferences it for `notificationDelegate`. I bail out early with `?: return` when it is null. A test should confirm that a playlist with a positive `ownerId` picks up edits keyed by its `Long` id.